The payments overview in the user's personal area has no way to fetch its data. The screen's adapter works with a MyPaymentOverview: the onboarding (KYC) state, a redirect URL to the provider's page of the user's payments, and the payment items. But the API layer offers no call to load it from the backend. We need an asynchronous way to request that overview and hand the screen either the result or an error.

MergedApi already has a pattern for payment calls. Resubscribing to payments runs on the executor, calls the BFF, and posts a sticky event built from the answer, with a null answer or an IOException giving an error event. The overview needs the same treatment. It GETs the p2p-payments v1 my-payment-overview path on the BFF endpoint from CurrentApiConfig, maps the JSON with the camel-case Mapper into MyPaymentOverview, and posts the result. I'm using a sticky post, as the resubscribe flow does, so a screen that registers after the load finishes still gets the result. That matters because the adapter reads the overview for its empty-state and onboarding logic.

The result goes in MyPaymentOverviewEvent, a new MpEvent subclass with a nullable overview, so the error field comes from MpEvent. I could return a bare data object, but that would not fit the EventBus wiring. There are two failure cases, and both post an event with no overview and an error. A null answer sets a null error message, and an IOException sets the exception's message. Tests should pin down three things: a valid JSON body yields an event carrying the parsed overview, a null answer yields an error event, and an IOException yields an error event with its message. Each case should post exactly one sticky event. Whatever screen consumes this still has to call getMyPaymentOverview and subscribe to the event.